The card-history e-mail test reaches the gift card screen through the home banner carousel. It pages the carousel to a fixed slide and taps "Give a gift card", which ties an unrelated test to the banner's layout and order. It should open the gift card screen from the home feed's gift card item instead, with the feed and drawer entries reliably on screen.

Right now the test calls VoucherBalanceTest.openFromBanner. That helper starts logged out, taps the news tab, waits for "Winter sales in the mall", forces list_hero_pager to item 2 and taps "Give a gift card". This e-mail test only needs to land on VoucherActivity. Going through the pager makes it depend on banner order and on the short wait after paging. The balance helper is becoming fromFeed(app): it taps the news tab, waits for and taps "Gift cards for the holidays", and asserts VoucherActivity. I chain it with startLoggedOut(), as the order and tutorial tests are being changed to do. Only the balance test's own banner case keeps the pager path, inlined.

The feed item has to be on screen to be tapped, so I give the class @Config(qualifiers = "h1200dp"), matching the other voucher tests. The flow after that stays as it is: type 9000111122223333, check the balance, expect "1,250.50 LEI", then count calls to the e-mail endpoint. The test should still pin both outcomes. A saved address hides the form, and a bad address shows its message.